In the driver's ride-details screen, a few spots use throwaway local variables that only exist to be used once. One is an alias of the ride object made right before it is put back into the shared current-rides list; the other is a temporary date/time string that is returned immediately. This is a small cleanup for readability. Behaviour must not change: ride status updates and the formatted date-time string must stay exactly as they are.

In the two places where a ride becomes running or completed, the loop matches the ride by `getRide_id()` and sets its status on `RideData`. It then copies that reference into a local `newCurrentRideData`, removes index `i` from `Utils.currentRideDatas`, and adds the alias back at `i`. The alias points to the same object, so it adds nothing. I'll pass `RideData` straight to `add(i, ...)`. The remove-then-add pair stays as it is so that list position and ordering are kept. The date helper builds `date_time` from `Date` plus `Time` and returns it right away, so I'll return the expression directly.

These are pure inlinings with identical semantics. I'm not simplifying anything further, for example by swapping remove/add for `set`. That is outside the scope of a no-behaviour cleanup, and it would also leave the strange in-place replacement logic under review. Nothing else in the file should depend on the removed locals. A test should confirm two things. First, after each status update, the matching entry at the same index in `Utils.currentRideDatas` has the new status and the list length is unchanged. Second, the date helper still returns the padded "yyyy-MM-dd " prefix followed by the time text.